This test file still imports helper classes such as BitmapRecycler, FaceDetectorHelper, HandyAsyncCommandEx, HandyAsyncTaskEx and HandyProfiler from the old com.linecorp.lineselfie.android.helper package. Those classes now live under com.linecorp.selfiecon, so the file needs updating to compile against the reorganized packages.

The file imports six helpers from com.linecorp.lineselfie.android.helper. As part of the broader package reorganization, five of these helpers are spread out by concern. BitmapRecycler goes to selfiecon.utils.graphic. FaceDetectorHelper goes to selfiecon.camera.controller. The two async classes go to selfiecon.utils.concurrent. HandyProfiler goes to selfiecon.utils. Other test files are being moved to the same targets, for example the async classes and BitmapRecycler, so I want this file to use identical paths.

TestBitmapTracer and the R import stay as they are. TestBitmapTracer still resolves from the old helper package, and R comes from com.linecorp.lineselfie.android, so I leave those imports alone. This is an import-only fix, with no change in behavior. Still, I should check whether any API in these moved classes changed along with the move, the way SelfieServerApi's constructor did elsewhere. The real test is that the module compiles and the existing test screens still run.